The notification permission launcher in MainActivity passes its result to an opaque class, A1.c_2, built with a bare integer. Nobody reading the activity can tell what happens after the user answers the prompt. That callback should have a descriptive name in the app.session package so the flow is readable.

Right now permissionLauncher is registered through registerForActivityResult with ActivityResultContracts.RequestPermission(), and the result goes to c_2(16), imported from A1. The name says nothing about its role. It also sits apart from the activity's other collaborators, such as MainActivityResultHandler, MainWebChromeClient and WebDownloadListener, which all live in app.session. I want the class moved or renamed to NotificationPermissionCallback in app.session. The activity then imports it next to those siblings, and the A1.c_2 import goes away. The integer argument 16 stays exactly as it is. It probably picks a branch inside a shared multi-purpose class, and I won't change what it selects while renaming.

This is part of a wider renaming effort. Other files are getting the same treatment, for example A2.c_2 becoming RandomHolder. Every other use of A1.c_2 still needs a look. If the class also serves other callers with other integer tags, those callers must follow the new name. It may also need splitting, and I should verify that first. Behaviour should not change at all. A test should confirm that granting or denying the permission still triggers the same handling as before.